The view binder for HomeInterestSelectActivity calls the Finder through the terse methods `b` and `a`. It is hard to tell which call looks up a required view and which call casts it to the field type. The same pattern appears in the binders for several other activities. The binders should call the Finder's descriptive names, `findRequiredView` and `castView`. That way the binding code reads clearly and stays consistent with the Finder API across the project, while bound fields and click handling behave exactly as before.

Right now `bind` does three lookups. It looks up `tv_back` and `tv_complete`, records each in `unbinder.backButtonView` and `unbinder.completeButtonView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It also looks up `rv_list` for `rvList`. Each lookup uses `finder.b(source, id, description)` to get the view and then `finder.a(view, id, description)` to cast it into the typed field. Those single-letter names hide what each step does. They probably also no longer match the names the Finder is meant to expose, since the sibling binders for CurriculumScheduleSelectActivity, BestSellerRankingListActivity, AreadyBoughtActivity and others are moving to `findRequiredView` and `castView` at the same time.

I will do a straight rename. `b` becomes `findRequiredView` and `a` becomes `castView`. The arguments, ids, description strings, casts, unbinder bookkeeping and listener wiring all stay as they are, so behaviour should not change. I am not restructuring the nested one-line `rvList` call into two statements. That would be cosmetic churn beyond the goal. I still need to confirm that Finder actually declares `findRequiredView` and `castView` with matching signatures, and that no binder in the project still calls `a` or `b`, or the build breaks. A binding test should inflate the activity and assert three things: `tvBack`, `rvList` and `tvComplete` are non-null and of the right types; a missing required id still fails with the field description; and clicking either button reaches `onViewClicked`.